The sinus generator test still expects the wave to climb from zero to only amplitude times sin(1) over ten steps and then restart. The generator is meant to run a full period, peaking at plus and minus the amplitude. The test should check that.

The current test takes a SINUS generator from ProcessValueGeneratorFactory with amplitude 10 and step 0.1f. It reads values while they stay above zero, then expects exactly 10 steps and a maximum near 10 * Math.sin(1). That describes a wave that stops at x = 1 radian. A full sine period continues past that point, up to the full amplitude and then into negative values, so a "> 0" loop would stop at the first negative sample. Its step count and maximum would then no longer match these numbers. No production code needs to change. Only the test's idea of the waveform is wrong, so I am rewriting the test to describe a complete period.

I change the loop to run until the generator returns exactly 0.0, which is the restart value. I also track both max and min. This relies on mid-period samples never being exactly zero. That probably holds, because the float step of 0.1 never lands exactly on π. One period of 2π at a step of 0.1 gives 63 non-zero samples before the restart. The test should pin that count, a maximum of 10 and a minimum of -10, each within 0.01. The first-value-is-zero check stays as it is.